The Huawei helper class is full of hard-coded values: the charset name for signing, the success code from our server, the JSON field names in server responses, and a long public key string pasted straight into the login verification call. The same values are repeated across the Huawei pay callback and probably other channel integrations. That makes them easy to mistype and hard to change. I want these values defined once, in the shared config and the Huawei parameter holder, and used by name. Behaviour must stay exactly the same.

Right now `HuaweiTool` works with raw literals throughout. `createGameSign` and the login verification method call `getBytes("UTF-8")`. The verification call also passes a long public key string inline as the second argument to `RSAUtil.verify`. The response parser for third-party SDK parameters reads `"queryThirdSdkParamsRes"`, checks `1 == code`, then reads `"params"`, `"huawei_buyo"` and `"huawei_private"`. The pay-info parser likewise checks `1 == code` and reads `"huawei_payInfo"`. None of this is broken. But the same server protocol strings and the success code are probably shared with other channel tools, and a key buried mid-expression is awkward to find or replace.

I'm replacing these literals with named constants. Values that belong to the shared protocol go into `Config`: `DEFAULT_CHARSET`, `REQUESET_SUCCESS_CODE`, `THIRD_QUERT_THIRD_DATA_RES` and `THIRD_SDK_PARAMS`. The last two are the wrapper object name and the params field. Values that are Huawei-specific go into `HuaweiParam`: `LOGIN_RSA_PUBLIC`, `BUYO_KEY`, `PRIVATE_KEY` and `HUAWEI_PAYINFO`. The split follows where each value is meaningful. The success code and response wrapper come from our own server and apply to every channel. The field names `huawei_buyo`, `huawei_private` and `huawei_payInfo` only make sense for Huawei. I'm keeping the existing `Config` names even where the spelling is odd, if they already exist, rather than inventing parallel ones. Whether they exist, and hold exactly the current literal values, still needs a look. If not, I have to add them with those exact values.

An alternative would be a small parsing helper shared by both response methods. That would be a larger behavioural refactor, though, and the two methods differ: one uses `optInt`, the other `getInt`. I'd rather keep this change purely mechanical. For the same reason I'm leaving `"encryptThirdSdkRes"` and `"encrypt"` as literals for now. Giving them names can come in a separate step, once there is a clear home for them.

The main risk is a value drifting during the move. `DEFAULT_CHARSET` must be exactly `"UTF-8"`, or the signed bytes change. `REQUESET_SUCCESS_CODE` must be the int `1`, not a string, so the `==` comparison against `code` still compiles and behaves the same. `LOGIN_RSA_PUBLIC` must be copied character for character from the current inline string. `BUYO_KEY`, `PRIVATE_KEY` and `HUAWEI_PAYINFO` must match the server's field names exactly, since `optString` quietly returns an empty string on a mismatch. The existing `isValue` log lines would only hint at that.

The same cleanup touches `HuaweiPayCallback`, which moves from `"errMsg"` and `"sign"` to `HuaweiParam.ERR_MESSAGE` and `HuaweiParam.SIGN`. So `HuaweiParam` gains those two as well, along with the four this class needs. The import of `com.util.Config` has to be added here.

A test should pin down that behaviour is unchanged. A sample `queryThirdSdkParamsRes` response with code 1 should fill `HUAWEI_SDK_BUPY_KEY` and `HUAWI_SDK_PRIVATE_KEY` with the expected strings. A response with code 0 should leave them untouched and take the else branch. The pay-info parser should return the `huawei_payInfo` value for code 1 and its fallback otherwise. `createGameSign` should produce the same output for the same input before and after the change.